The reading fragment that shows a single story or positive-news item holds its two inputs under generic template names: the category and the item id are stored as mParam1 and mParam2, keyed by ARG_PARAM1 and ARG_PARAM2, and the factory method takes param1 and param2. Anyone reading the loading code has to check the doc comment to learn which is which. The names should say what each value means, so the factory signature, the argument keys, the fields and the comments read plainly. Behaviour must not change, including the bundle key strings "category" and "_ID".

The fragment is created through newInstance, which puts two values into a Bundle under the keys "category" and "_ID". onCreate reads them back into mParam1 and mParam2 when arguments are present. When the view is built, mParam1 is compared to "stories" exactly and case-sensitively. That match picks addData, which loads a story. Anything else goes to addNewsData, which loads news. In both paths mParam2 is passed to a Retrofit call along with the security token. The call is a student or teacher variant depending on Home.isTeacher.

The trouble is only readability. The names come from the fragment template and say nothing. The doc comment on newInstance is the one place that explains them. Every call site inside the class still reads like an anonymous slot. So I'm giving each value a name that carries its meaning: mCategory and mItemId for the fields, ARG_CATEGORY and ARG_ITEM_ID for the key constants, and category and itemId for the factory parameters.

One option is to also change the key strings so they line up, say "itemId" in place of "_ID". I'm keeping the literal values. Renaming a Java constant is local. Changing the string stored in the Bundle would change what gets saved and restored with fragment state, and it would break any code that builds these arguments by hand with the literal. Every access I can see goes through the constants, but I haven't confirmed nothing else uses "_ID" directly, so leaving the values alone is the cautious choice. I'm also not turning the category into an enum or boolean. The exact string comparison is the current behaviour, and this work is a rename, not a redesign.

The doc comment names the parameters and the onCreate comment names a field, so they have to be updated or they'll be stale. The onCreate note is still true after the rename: without arguments mCategory stays null and initComponents dereferences it, so the fragment must be built through newInstance. I'm not adding a null guard here. That would change behaviour, and it belongs in a separate change.

newInstance is public and static, but Java callers pass arguments by position. Renaming the parameters changes no call site, so no other file needs editing. I should still search the project for ARG_PARAM1, ARG_PARAM2, mParam1 and mParam2. They're private, so the compiler would catch any leftover use inside this class anyway. The four API calls, _shortStoriesFull, _shortStoriesTeacherFull, _positiveFull and _positiveTeacherFull, keep their argument order and only get the renamed field.

Because nothing observable should change, a test should pin down the round trip. A fragment from newInstance("stories", n) should have a Bundle whose "category" and "_ID" entries hold exactly those values. "stories" should still lead to the story endpoint, and any other category to the news endpoint, with the id passed through unchanged. If such a test exists, it should pass untouched. If not, a small argument-bundle check is enough to guard the key strings against a later "cleanup".